Simple class names for log tags and class lookups come from an unclearly named helper, `w_2.a(...).b()`, in several places, including the passkey search coroutine. Those call sites should use the standard Kotlin class-reference API instead, so readers can tell what the code does and the helper is no longer needed.

In the passkey search coroutine, `w_2.a(Pkcs11Session.class).b()` runs once after the key-matching loop and once in the catch for `j` when `exception.d` is an `o6.d_2`. The result is discarded both times. The same pairing is clearly a class lookup followed by a simple-name read: in other places its result becomes a log tag with a null fallback. The one-letter names hide that. I'll switch to `Reflection.getOrCreateKotlinClass(...).getSimpleName()`, which matches how the Java side obtains a KClass. In Kotlin source, `::class.simpleName` is the natural form. Where only the KClass is needed, as in the Koin `resolveContext` lookup, I'll pass the `getOrCreateKotlinClass` result directly.

The discarded calls stay as statements because I'm keeping behaviour unchanged, not tidying. The `V2.w_2` import goes away here and in every other file that imports it. `V2.k_2` is still used, so it stays. Callers already handle a null simple name with a fixed tag. A test should confirm that those log tags still equal the simple class names, and that the null fallback tags still apply where a simple name is null.